In the point-read list, a title row whose main title or subtitle is empty hides that text view. When the row is later reused for an item that does have that text, the text stays hidden. Rows should show their title and subtitle whenever the item provides them.

In PointReadListAdapter's binding of a TitleViewHolder, the code checks title.first and title.second with TextUtils.isEmpty. When a value is empty it sets the matching view, titleText or subtitleText, to GONE. When a value is present it only calls setText. Holders are recycled, so a holder that was once bound to an empty title keeps its GONE state. A later item with real text then gets its text set on a view nobody can see. The fix is to set VISIBLE explicitly in the non-empty branch, so each bind fully decides visibility in both directions.

I prefer this to clearing the state in some recycle hook, because the bind method already owns this decision and already handles the GONE side. A test should bind a holder first with an empty first and second, then rebind it with non-empty values. Both views should then be visible and show the new text.